The premium purchase dialog and the purchase click handlers need a purchase manager from the application object, but the app never creates one and offers no way to reach it. Premium purchases cannot start until that exists. The app should build exactly one purchase manager during startup and hand the same instance to every caller. That includes older callers that still call it the premium manager.

Today the init thread in App builds the hash store, the ChannelManager and the BroadcastManager. It then sets initCompleted inside synchronized(initLock) and calls notifyAll. Nothing in that sequence creates a PurchaseManager, yet PurchaseDialogFragment now reads App.getInstance().getPurchaseManager() and purchaseManager.premiumProducts. PremiumPurchaseClickListener works through that same reference. I will construct the PurchaseManager on the init thread, right after broadcastManager and before the initLock block. That way anything waiting on initCompleted sees it already set. It takes the context, rpcClient, accountManager, preferences and a PremiumProducts built from appSettings, all of which exist at that point.

I will make it a lateinit var rather than a lazy property. It depends on managers that only the init thread creates, so it belongs in the same ordered sequence and should not be built from whatever thread asks first. The cost is that reading it before init finishes throws instead of returning null. Callers should already wait for init, but that is worth checking. Since some code knows this object as the premium manager, I will add getPremiumManager() returning the same field, so there is still only one instance. A test should confirm that after init both accessors return the identical object.